On the series screen, if loading the movie statuses fails, the full-screen loading overlay never goes away and the user is stuck behind a spinner. A failed status request should hide that loader. Starting playback from a chosen episode should also pick the correct start index.

In the `getMovieStatuses` callback, `onSeasonSelectedFailed` is an empty override. Its comment says the loader is meant to stay until a status response arrives, but after a failure none will come. So the `flProgressFullScreen` overlay shown for the request stays visible for good. I'll make the failure path hide it by finding the `FrameLayout` under `root` and setting it to `View.GONE`. I'll use safe calls because `root` may be null if the view is already torn down. I'll also update the comment. I should check that the success path hides the same overlay in the same way, so both paths agree.

While I'm here, the start index is computed with `tracks.indexOf(episode ?: 0)`. When `episode` is null this searches for an Int in a list of tracks and gets -1 instead of 0. Running `indexOf` only when the episode is non-null, and falling back to 0 otherwise, fixes that. A test should cover two things: a failed status call leaves the overlay gone, and a null episode gives start index 0.